The scan coroutine class in the antivirus.database package refers to the scan engine through an import alias, AvScanEngineExt. The aliased type is declared in that same package. The alias makes it look as though a different, external engine type is involved. That misleads readers and makes searches for AvScanEngine miss these uses. I want the class and its private helpers to use the engine's real name directly, with no change in behavior.

StartScanCoroutine takes its engine as an AvScanEngineExt, which is just `antivirus.database.AvScanEngine` renamed through an import alias. The file lives in package antivirus.database itself, so the type is already visible by its plain name and the alias adds nothing. The class uses the alias for its constructor parameter. It also uses it in the two `setState` calls against `State.QUERYING` and `State.LOADED`, and as the receiver of the private `parseSystem` and `parseStorage` extensions. The "Ext" suffix suggests an extension or a separate engine type, which is confusing next to the `engine.engine.refresh` call on the inner engine.

I plan to drop the alias import and write AvScanEngine everywhere it appeared. I'm not renaming the class or adding a typealias. A typealias would keep the confusing second name alive, and a same-package type needs no import at all.

One thing to check is whether the av.scan imports bring in anything else called AvScanEngine. If they did, the bare name could resolve differently. The av.scan imports are only AvScanFile and AvScanResult, so the same-package declaration should win. I'd still confirm that with a compile.

Nothing about the logic changes. The mutex lock, the state checks, the stop-requested path and the two scan calls all stay as they are. Callers pass the same type, so no other files should need edits. Existing tests covering the QUERYING-to-LOADED transition and the stop-requested case should pass unchanged, and a clean build is the main check.